Lifecycle states across the codebase currently go through a local `LifecycleState` type instead of the AndroidX Lifecycle API's own state enum. That duplicates the library, and it hides that these calls expect AndroidX states. The pager updater and every other caller that passes or compares a lifecycle state should use the standard AndroidX `Lifecycle.State` values, with no change in behaviour.

In `FragmentPagerUpdater`, while walking the fragments in `longArrayMap`, every added fragment whose key differs from `lastItemId` gets capped at `LifecycleState.STARTED` through `transaction.m`. `curButtonFragment` gets capped at `LifecycleState.RESUMED`. This is probably the usual pattern for capping off-screen pages at STARTED and letting only the current page reach RESUMED. If `transaction.m` is the fragment transaction's max-lifecycle call, it takes `androidx.lifecycle.Lifecycle.State`. The custom type is then at best a parallel copy of that enum. I want this file to reference `Lifecycle.State.STARTED` and `Lifecycle.State.RESUMED` directly and to import `androidx.lifecycle.Lifecycle`.

This cannot be done in one file, because the same type is used across fragments and helpers. In `SettingsFragment`, `ProUpgradeReasonSurveyFragment`, `WaypointsFragment` and others it goes to repeat-on-lifecycle launchers. `DelayedLifecycleAction` and `LocationFetcher` compare it against a current state. Each of these needs the same swap. Each launcher helper such as `LifecycleCollectors` or `LifecycleLaunchers` still needs a check that its signature takes the AndroidX type. The comparisons in `DelayedLifecycleAction` and `LocationFetcher` must keep the same ordering, STARTED at or above versus below. A test should pin this down: non-current pages end capped at STARTED, the current page reaches RESUMED, and the background-permission check in `LocationFetcher` still triggers below STARTED.